Several shop test classes each carry their own copy of the "leave a screen as back does" steps and of the "no reply in flight and main looper idle" wait condition. The copies can drift apart, and a fix to one misses the others. One shared definition in the common test base is wanted.

Today the CartJobsTest case that opens OrderRecordActivity under the ShopServer lock calls finish and then pause, stop and destroy by hand. Afterwards it waits on an inline lambda that checks OkGo's dispatcher runningCallsCount is zero and the main Looper shadow is idle. PrizeJobsTest has its own leave and replies helpers. GoodsJobsTest has its own repliesDone. ShopTestCase's tearDownGlide repeats the same condition inline. These are four copies of the same logic.

I move leave and repliesDone into ShopTestCase as protected static methods and have tearDownGlide use repliesDone. Each subclass drops its own copy. CartJobsTest then calls leave(c) and waits with CartJobsTest::repliesDone. Once nothing uses the Looper import here, it goes. I keep waitFor at each call site, not a shared replies() helper, so every test still names what it waits for. The tests' behaviour should stay the same: same lifecycle order, same condition.